The Pagination model in app.employee.model relies on opaque helpers: an annotation `b_2` from `d5` for the JSON keys and `e_2.h` from `shape` for null-tolerant field equality. Nobody can tell what these do or whether the JSON mapping is really wired to Gson. The class should state its intent plainly, with standard Gson key annotations and Kotlin's standard equality helper. Serialization and equals behaviour must stay as they are.

Right now Pagination marks its five boxed Integer fields (perPage, total, count, totalPages, currentPage) with `@b_2("...")`, giving the snake_case JSON keys. Its equals compares each field through `e_2.h`, which takes two possibly-null values. Both names are unclear. Readers have to trust that `b_2` is the Gson key annotation and that `e_2.h` is a null-safe equals. The sibling classes EmployeePagination, SupplierPagination and the referral Pagination class use the same annotation, some as fully qualified `d5.b_2`, while the data Pagination class uses `json.JsonField`, and for equality they call either `shape.e_2` or `u4.e_2`. I'm moving them all in the same pass so the package stays consistent.

The fix swaps in `com.google.gson.annotations.SerializedName` with the same key strings, and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. The order of the checks and the early returns stay exactly as they are. I'm keeping Intrinsics rather than switching to `java.util.Objects.equals`, because the other classes already depend on the Kotlin runtime and I want them to match. The class comment, the fields defaulting to null, and the absence of Serializable stay unchanged. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath, and that nothing else imports `d5.b_2` or `shape.e_2` directly. A test should deserialize a sample with all five keys and confirm the values land in the right fields. It should also check that equals treats two all-null instances as equal and two instances with one differing field as unequal.